The top bar action builder in the navigation bar package is out of step with the shared UI helpers, theme tokens and Material 3 APIs it calls, while sibling code like the sheet toggle classes, the navigation bar and the ad views is being moved onto the current APIs. It needs to build against those APIs again and look the same: spacer, GIF header or title, then a tinted chevron. The title row currently never receives the title string, so the text it shows should be the actual title.

Today getTopBarActions returns a single ContentAction whose own handler does nothing. The Row inside it handles the tap that toggles the bottom sheet. The row starts with a Spacer padded by spacings.barPadding. It then shows a GIF header through a loadGifImage extension on headerImage, or an AutoResizedText that gets only a colorSchemeEntry from colors.topBarContent(), a style and a modifier. It ends with a chevron icon resolved through a getIconResourceId extension on the string "chevron_down" and tinted via colors.topBarContent().getColor(). Those call shapes no longer match the helpers. The text call also never passes the title, so nothing ties the label to the title parameter.

I want to bring every call onto the current signatures rather than add local wrappers that keep the old extension forms alive. The related files show the same direction: icon lookup as a plain function taking the key and icon style, GIF loading as a function taking a url. So I pass url = headerImage, call getIconResourceId with "chevron_down" and objectStyle.iconStyle, and rename the ContentAction argument to action while keeping it a no-op so the Row still owns the tap. Text and tint both take colors.onError.barContent directly. The name is odd for top bar content, so I'll check that it is really the intended token. The spacer moves to spacings.medium, since barPadding is no longer available. The function touches SheetState-related Material 3 APIs, so it needs @OptIn(ExperimentalMaterial3Api::class), as the toggle classes are also being given.

For a null title I pass title.orEmpty(), so the text shows blank instead of failing. A UI test should check that the title text appears, that the GIF branch replaces it when isGifResource is true, that the chevron is present, and that one tap anywhere on the row toggles the sheet exactly once.